The method names in the VAST parser do not match what the methods parse, which makes the class hard to follow and easy to break. The reader for a VAST root calls itself "inline creatives". The reader for a DAAST root calls itself "wrapper creatives". The per-Ad reader is named after a wrapper creative. The InLine, Wrapper and single-Creative readers carry names like "ad element" and "non-linear ads". Comments repeat the wrong names. Each reader should be named for the element it actually consumes, and the comments should agree, with no change at all to parsing behaviour.

Right now the top of the parser branches on a `wrapper` flag. When it is set, it calls `readWrapperCreatives`, which loops until the end tag for `VastTags.TAG_DAAST`. Otherwise it calls `readInlineCreatives`, which loops until the end tag for `VastTags.TAG_VAST`. Both build `ad.ads`, read each Ad start tag's `id` attribute into a new `VastAdItem`, and hand off to `readWrapperCreative`. That method reads `sequence`, an optional `id` child, and then sends InLine to `readAdElement` and Wrapper to `readNonLinearAds`. Inside, `readCreativeList` calls `readInlineCreative` for each `VastTags.TAG_AD_DETAIL`.

None of these names describe the element being consumed. The two root readers are not about creatives. They differ only in which root end tag stops them, and the existing comment already says so. `readWrapperCreative` is the reader for any Ad, inline or wrapper. `readAdElement` returns a `VastInLine`. `readNonLinearAds` returns a `VastAd` built from a Wrapper. `readInlineCreative` reads a single creative detail from either path. The wrong names point a reader toward the wrong branch, and the comments that mention them carry the confusion further.

My plan is a pure rename: `readVastAds` and `readDaastAds` for the two root loops, `readAdItem` for the per-Ad reader, `readInLine` and `readWrapper` for the two Ad children, and `readCreative` for the detail reader. I also considered merging the two root loops, since they are nearly identical and differ only in the terminating tag. That would be a change in structure, though, not in naming. I want this step to be trivially reviewable as behaviour-neutral, so merging can come later if it is wanted. I also leave the `wrapper` flag's name and its computation alone. Its meaning, choosing the DAAST path, still needs a look where it is set, but that is outside the naming of the reader methods.

Every method involved is private, so the callers are all in this class. I will update each call site: both root-branch calls, both calls into the per-Ad reader, the InLine and Wrapper dispatch, and the call in `readCreativeList`. The comments that cite old names need updating too. These are the note in the VAST loop about sharing the per-Ad reader, the note that an `id` child can overwrite the attribute, and the `readCreativeList` doc that says which method consumes each detail. I keep the odd field mappings described in the doc comments unchanged, since this work does not touch them. It would be worth checking whether anything looks these methods up reflectively or through a ProGuard keep rule, though that is unlikely for private parser helpers.

There are few edge cases because nothing executable changes. The conditions, loop terminators and assignments stay exactly as they are. The one risk is a rename that misses a call site, or that points a call at the wrong target, for example swapping `readInLine` and `readWrapper` in the dispatch. The compiler catches a missed name but not a swapped one, so I will check the InLine→`inLine` and Wrapper→`vastAd` pairing by eye.

For tests, I would pin behaviour through the public parse entry point, using one VAST document and one DAAST document. Each should contain an InLine Ad with creatives and a Wrapper Ad. The test should assert the number of ads, each ad's `adId` (including the case where an `id` child overrides the attribute), `sequence`, and that `inLine` and `vastAd` are populated on the right items with their detail lists present. Running that test before and after the rename shows the result is identical.